The community tests (the Find tab suite) label their class comment and each test's comment with codes like "J50–J61" and "J51:". Those codes point to an outside numbering scheme that a reader of the test file cannot look up. They add noise, they can go stale when tests move, and they repeat a number where the sentence after it already says what the test checks. I want those labels gone, so that each comment reads as a plain description of the behaviour it covers. No test's behaviour or coverage should change.

Today the class Javadoc on CommunityTest reads "The community (Find tab): J50–J61." Each test method has a line comment that starts with a code from J50 to J61, followed by a sentence that describes the scenario. Some codes appear twice. J51 is on both postDetailShowsCommentsAndTakesCommentsLikesAndFollows and emptyCommentIsNotSent. J54 is on both the vote-question test and the no-title test. J59 is on both profile tests. So the codes group tests loosely, but nothing in this file explains what they mean.

The problem is that the codes tie the comments to a numbering a reader has no way to resolve from the code. The descriptive text after each code already carries the meaning. Once the prefix is dropped, every comment still fully says what the test exercises, for example "An empty comment is refused on the screen and nothing is sent." The codes are also likely to drift. If a scenario is split or renumbered elsewhere, the file quietly keeps the wrong number.

I could instead keep the codes and add a key explaining them, or move them into test names or annotations. Either way keeps the outside reference alive, and that reference is what I want to remove. The method names are already long and descriptive, so adding codes there would only make them worse. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves clean comments. For the class Javadoc I keep "The community (Find tab)." because it still orients the reader.

The edge cases are only textual. I need to catch every occurrence, including the repeated ones for J51, J54 and J59, and the en dash range in the Javadoc. Each sentence after removal has to start with a capital letter. Sentences that contain Chinese UI text, such as the one mentioning 返回, should keep that text exactly as it is. I should not touch helper comments like "The first shown view with this id under root, or null.", since they carry no code.

No other file changes alongside this one. Other test classes that extend AppTestBase probably use the same labelling, so I should search the test sources for the same "J" plus number pattern and strip those too. That way the suite is consistent, and no code from this series stays behind in a sibling file. Any document that maps these codes to tests would need a look as well, but I won't assume one exists.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and every test in CommunityTest runs exactly as before, with the same assertions against the discuz endpoints and the same screen checks. A quick search afterwards for the leftover pattern of a "J" followed by digits and a colon in comments confirms that nothing was missed.